The file view host classes use unclear or inconsistent parameter and local names, such as `ia`, `display_path`, `howToGetIcon` and `lFileInfo`. These clash with Java camelCase style and make the code harder to read. Rename them to clear, conventional names without changing any behavior.

In ListViewHost, `setInteractionHub` takes a parameter named `ia`, passes it to the superclass and stores it in the `interactionHub` field. `getPathTitle` takes `display_path`, which is snake_case, unlike the rest of the code. The same names appear in FileViewHost and in the `FileViewInteraction` interface. I am renaming the parameters to `interactionHub` and `displayPath`. Because the setter parameter now has the same name as the field, I assign through `this.interactionHub` so that the parameter does not shadow the field. Without that, the assignment would quietly write the parameter to itself.

Parameter names in Java are not part of the method signature, so overrides and callers are unaffected. I am still renaming them in the interface and both host classes together so they stay consistent. In FileViewHost I am also renaming `howToGetIcon` and `lFileInfo`, and I am dropping the redundant `result` variable from `refreshFileList`, which always returned true on the path that reaches the end. Existing behavior tests should pass unchanged. The one thing worth checking is that the interaction hub is still stored after `setInteractionHub` is called.